The amorial history item binding takes a profile HistoryAmorial as its data. The history list now delivers reaction-post entries, so a holder that sets such an entry on this row fails the cast. The row's data variable should accept the reaction-post entry type, so that history rows bind again.

Right now, ItemAmorialHistoryBindingImpl.setVariable handles BR.data by casting the incoming object to com.zentalix.base.entity.profile.HistoryAmorial and passing it to setData. If a holder supplies a com.zentalix.base.entity.data.DataActReactionPost, the cast throws. I'll change both the cast and the setData parameter to DataActReactionPost. Adding an overload would not leave setVariable ambiguous, but the binding only needs one data type. setData keeps the same behaviour: it stores mData and ORs 0x1L into mDirtyFlags.

The abstract ItemAmorialHistoryBinding probably declares setData and an mData field with the old type, so I need to check it. The layout's variable type and any expressions that read HistoryAmorial fields in executeBindings also need checking, because DataActReactionPost may name them differently. A test should bind a DataActReactionPost through setVariable(BR.data, …) and assert it returns true. A second case should confirm that an unknown variable id still returns false.